The bitmap encoder that turns a page image into printer row packets is hard to follow because its local names say nothing about their role. The buffer left after dropping blank rows is called "lastLines" even when leading rows are dropped. The packets are "data1" and "data2", and the run of identical rows still waiting to be written is "lineData2". Anyone tracing a print problem has to work out each variable's role first. Please give these locals meaningful names so the encoding flow reads clearly. The encoded output must not change at all.

The encoder does two things. When whitespace removal is on, it trims blank rows from the bitmap, where a blank row is one whose bytes are all 0xFF. It then groups rows into packets, using buildPacket for the label-info path and lineLineData for the block path. The logic is intricate: repeated rows are merged, a run is cut once blank reaches 0xff or sameCount reaches 0xff, and blocks close every singleBlockLine changed rows. The names make this worse. Both the trailing-trim branch and the leading-trim branch store their result in "lastLines", which fits neither. Each emitted packet is "data1", and the second packet in the block-end branch is "data2", built from "pixelEntries2". The list returned by encodeRows is "listList". The run being accumulated in the block encoder is "lineData2", and the array copied from a block is "lineData1". The numbers suggest a pairing that does not exist.

I want names that say what each value is. The trimmed buffer becomes "trimmed" in both branches, since that is what it holds. Each buildPacket result becomes "packet". In the block-end branch two packets are built in the same scope, so the second one, for the current row alone with a count of 1, becomes "rowPacket", and its classification becomes "rowEntries". "listList" becomes "rowGroups", because it is a list of row groups, each a list of byte packets. "lineData2" becomes "pendingLine", because it is the run that has not yet been flushed. Every branch either starts it, extends it, or passes it to lineLineData and then clears or replaces it. The block array becomes "blockLines". I also rename the lineLineData parameter to "pendingLine" so the helper and its callers match.

The code suggests a larger cleanup. The classifyPixels-then-buildPacket-then-add sequence repeats in almost every branch of encodeRows, and the three places that flush pendingLine are nearly the same. I am not extracting helpers now. These branches differ in small but important ways: the row is i versus i - blank, the count is blank versus blank + 1 versus 1, and some branches reset blank to 1 while others close the group. Folding them together risks changing the bytes sent to the printer. A pure rename keeps the control flow exactly as it is, and it makes a later restructuring easier to review.

The main risk is scoping. In the block-end branch, "pixelEntries" and "packet" are already declared when the second packet is built, which is why that one needs its own names and cannot reuse them. Each other branch declares its own "packet" in a separate block, so there is no collision. The renamed lineLineData parameter only shadows nothing local, because the helper declares "lineData" and not "pendingLine". All renamed identifiers are locals or private parameters. The public signature of encodeBitmap keeps its parameter order and types, so callers are unaffected. The caller createPageData in the print task is getting clearer parameter names in the same pass, but it still calls encodeBitmap the same way.

Nothing else needs to change for correctness. I still want to check that no reflection or string lookup depends on these local names. That seems unlikely for locals, but the rest of the project deserves a quick search.

A test should pin the output byte for byte. I would take the same input bitmaps and compare the encoded PageData before and after. The inputs should cover leading and trailing blank rows with whitespace removal on and off, and confirm that rowCount still equals the pageHeight passed in. They should include a run of identical rows long enough to hit the 0xff limit in both the packet path and the block path. They should also include a block that ends on a changed row, so the two-packet branch runs, and a page whose last row falls inside a pending run, so the final flush runs.